In FrameExtractor, the field that holds the EditorSession singleton is named editorComponent. That name misleads readers: it is the editor session, not a UI component or a DI component. The field should carry a name that matches its type, and it is read where the CREATE_NEW mode is checked. Behaviour must stay exactly the same.

FrameExtractor keeps a reference to EditorSession.getInstance() in a private field called editorComponent. The field is read in two places. When extraction starts, it checks whether the mode is EditorSession.EditorMode.CREATE_NEW and, if so, clears editorModel and calls cacheManager.clearCache(). When extraction is stopped, it checks the same mode and, if so, cancels the pending cache clear and clears the timeline. The name editorComponent reads like a leftover and suggests a component or view rather than the session object it actually holds, which makes the mode checks harder to follow.

I'm renaming the field to session and updating its assignment in the constructor and both reads of getMode(). The field is private, so nothing outside this class needs to change. Renaming to editorSession was an option, but session is short and unambiguous inside this class. The constructor still calls EditorSession.getInstance() a second time to get the frame list. I'm leaving that alone to keep this a pure rename. No behaviour changes, so existing tests for the CREATE_NEW clear and cancel paths should pass unchanged. A compile check is the main verification.